The AXA app's functional catalogue still registers an older set of phenix catalog modules: LoanModule, AdditionalCatalogModule, NavigationCatalogModule and InsuranceModule. It does not register the modules the app's screens now navigate to. The main menu already routes to parameters and dematerialization targets, so the catalogue has to supply the matching modules. Otherwise those destinations (parameters, SMI, consent payment, and phenix's own navigation module) are not available at runtime. The catalogue should expose exactly the modules the current phenix core provides and the app actually uses, so menu navigation resolves correctly.

FunctionalCatalogue is a ModuleProvider and a KoinComponent. It builds its list by pulling each catalog module out of Koin with get<...>(). Today that list includes LoanModule, AdditionalCatalogModule, NavigationCatalogModule and InsuranceModule. The app's menu code, however, navigates to ParametersModule.ParametersTarget.PARAMETERS and DematerializationModule.DematerializationTarget.OVERVIEW. It also passes MenuModule.MenuModuleSource.INSTANCE as the source, which suggests the phenix API now models the source as an enum-like value rather than an object. The catalogue needs to follow the same module set. I swap LoanModule for ParametersModule, AdditionalCatalogModule for SmiModule, NavigationCatalogModule for phenix's NavigationModule, and InsuranceModule for ConsentPaymentModule. The others stay in place: FunctionalModule, MenuModule, CardOverviewModuleCatalog, CatalogModule, FunctionalCatalogModules, SsoModule, DematerializationModule, IbanBicModule and UpdateLayerModule.

One edge case is a name clash. This file already imports NavigationModule from axolotl's common interfaces, and phenix's module has the same simple name. I could alias one of the imports, but I'll write the phenix one fully qualified inside get<>. That keeps the axolotl import unambiguous and makes it obvious which type Koin resolves. The import list changes to match.

Every get<...>() throws at runtime if Koin has no definition for that type. So the Koin modules have to declare ParametersModule, SmiModule, the phenix NavigationModule and ConsentPaymentModule, and that wiring still needs a check. Any other app code that refers to the removed loan, insurance or additional-catalog modules also needs a look. A test should build FunctionalCatalogue under the real Koin graph and check that resolving the module list succeeds. It should also check that menu navigation to the parameters and dematerialization targets resolves against the registered modules.